The GoogleApiClient setup in MainActivity, and the matching setup in WearActivity, casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener before registering it. Those casts are noise and can hide type mistakes. The builder calls should read cleanly and keep the same behaviour.

MainActivity builds its GoogleApiClient by passing `this` to addConnectionCallbacks and addOnConnectionFailedListener, each wrapped in an explicit cast to the matching GoogleApiClient interface. The class declaration implements GoogleApiClient.Connec…, probably ConnectionCallbacks. If the activity implements both interfaces, the casts do nothing. They also do harm: an explicit cast turns a missing `implements` into a ClassCastException at runtime when it should be a compile error. Without the casts the compiler checks that the activity really implements each interface. It is worth confirming that both are declared, since otherwise removing the cast stops the build.

The fix is to drop the casts and leave the builder chain as it is: Wearable.API is still added and build() is still called. WearActivity has the same pattern in its builder, so I clean it up in the same way and keep its inline comments. Callback behaviour does not change, so there is nothing new to test beyond the project compiling and the client still connecting.